The exam-start action is built on opaque internal types: x3.h_2, w3.a_2, a method a(), j3.h_2.a and j3.c_2. Those names say nothing about what the class is. It should read as an ordinary Kotlin no-argument callback returning Unit, with a typed status/body response, matching the other screen actions so it is easier to maintain and call.

Today ExamStartAction extends x3.h_2, implements w3.a_2, and exposes its entry point as a() returning Object. That method calls perform() and returns j3.h_2.a. In the default branch, the server response is held in a j3.c_2 that starts as null. None of these names tell a reader the class is a zero-argument function returning Unit, or that the response is a status/body pair. The same rework is being applied to the sibling actions (SubmitAttemptAction, DeferredAction, ExamFinishAction and others), so this class should follow the same shape.

I'll make it extend Lambda<Unit> and implement Function0<Unit>, rename a() to invoke() returning Unit.INSTANCE, and type the response as Pair<Integer, JSONObject>. That is the same form SubmitAttemptAction uses when reading getFirst() and getSecond(). Any code in the default branch that still reads the old fields needs a look, and so do callers that invoke a(). The duplicate kotlin.Unit import is harmless. A test should check that invoke() runs perform() for each step and returns Unit.INSTANCE, and that a failed start request still leaves the response null.